The fetch screen keeps a stale saved sound list whenever it has the same number of entries as the bundled assets, even if the names differ. Each return to the screen also requests another interstitial ad, which can launch the main screen more than once.

Right now the saved list is rebuilt only when `files.size != fartList.size`. That means a saved list like a.mp3, b.mp3, c.mp3 survives even when the bundled names are different. The sizes match, so nothing gets refreshed. I'll compare `files.toList()` against `fartList` directly. That catches renamed or reordered assets, not just added or removed ones. The existing `files?.size!! > 0` guard stays as it is. Since `onResume` also runs after `onCreate`, a pause and resume triggers `loadFullScreenAd()` again. That probably leads to a second ad callback and a second start of the main screen. I'll guard the call with `::mInterstitialAd.isInitialized` rather than moving the ad load into `onCreate`. That keeps the existing lifecycle placement.

On the test side, the stale-list test should save a same-count list with different names and check that it is replaced by the asset list. The test that asserted a same-count list is kept has to go, because it encoded the bug. The main-screen check should drive setup, pause, and resume. It should also assert that no second activity is started.